The cloud-camera tests stop at opening the live view and checking the quality switch and talk, so much of what users do on a shared camera goes unchecked. Nothing covers a low-power camera that is asleep when opened, a camera whose privacy mode is on and has to be woken from the app, the sound toggle, saving a snapshot to the phone's Pictures folder, or recording a clip while the quality switch is refused. On playback, nothing covers the snapshot or mute. Each of these should be covered so it cannot break unnoticed.

The `list` helper logs a phone in, binds a camera, and registers it on the fake Platform with a model and lens count. It sets the status, starts the SDK and waits for the home row to show that status. It has no way to say the camera is low-power, though `Platform.register` probably takes that as a positional argument after lenses. So I add a `lowPower` parameter that defaults to false and pass it straight through. The other tests keep their behaviour.

In `listAndOpen` I call the helper with status 2 and low power on. A status of 2 is probably the sleeping state, and 1 is awake. The test already checks the intent that opens `ShiYunCameraMonitorActivity`. I also start that activity from the intent and wait for `isPlay`. Then I check that the platform's camera has gone back to status 1. That tells me opening a sleeping battery camera woke it up through the SDK, not just that the stream played anyway. The playback-click assertion after it stays as it is.

In `liveView` I set `dev_dormancy` to 1 along with the resolution. Then I expect the privacy panel `laySleep` to show and `isPlay` to stay false until `tvWakeUp` is clicked. After the wake-up I check the param was written back as 0, so the wake-up really reached the camera. Next I toggle the volume and check the drawable by resource id (`ic_volume_open`), which checks the visible state rather than a private flag. Then I take a screenshot.

The snapshot goes to shared storage. Under Robolectric, external storage is not mounted by default and the Pictures folder may not exist. So in `list` I set the external storage state to mounted with `ShadowEnvironment` and create the `PathUtils.getExternalPicturesPath()` folder. I do this in the helper because every monitor test could reach a save path. I check success by looking for any `.jpg` in that folder, because the file name probably includes a timestamp and I can't predict it. A toast would be weaker evidence for the live view, but for playback I use the "截图成功" toast. Playback may save somewhere else, and the toast is what the user sees.

After the talk check I end the talk and wait for `isTalking` to be false. Then I start recording and wait until `layRecord` is visible and `tvRecordTime` matches 00:01 to 00:09. That shows the timer really ticks, not only that the panel appears. While recording, clicking the quality switch must toast "请先关闭录像", the same guard as "请先结束对讲" for talk. Stopping must toast "录像已保存". I end the talk first so the record click isn't blocked or mixed up with the talk guard. The intercom, record, volume and screenshot views on the monitor binding are nullable, probably because they sit in different layouts. I use `!!` there and let a missing view fail loudly.

For playback I add the snapshot and a mute check after the dragged-time assertion, while the stream is still playing. The mute check is the `ic_volume_close` drawable, which implies playback starts with sound on. I put them before the `sd_status` change restarts the activity, because the no-card state has no stream to snapshot. No production code changes. If any of these waits time out, that points to a real gap in the fake Platform or the activities, and I need to look at that rather than loosen the test.